Kotlin code that uses the answer content binding cannot treat the user info as a property and read it back. Only a setter exists, and the answer data already has a getter. The included title container also registers through an unclear call. Both should read the user info cleanly and register the included layout in a readable way.

Right now AnswerContentBinding exposes only an abstract setUserInfo, and its own doc comment says there is no getter for the user info, unlike the answer data. Kotlin maps a Java getter/setter pair to a property, so without a getter callers cannot write x.userInfo = v. I'll add a public, @Nullable getUserInfo that returns the stored mUserInfo field, which is the same pattern the sibling bindings are getting. That doc line then becomes stale and needs to go.

A getter on the base class beats per-subclass overrides because the field probably lives in the base, so one method covers every implementation. The constructor registers titleContainerLayout through an opaque z(...). The surrounding comment says it hooks the included binding's lifecycle and pending binds, so I'll name it setContainedBinding. I still need to confirm that mUserInfo is declared in this class. A test should set the user info and check the getter returns the same value, including null.